The web service target namespace set on a design-time process model is dropped when the model is converted to the engine's ProcessModel. Engine code that needs to publish or match web service messages cannot tell which namespace the process uses. The converted model should keep that value.

Today ProcessModel carries the storage id, name, data model, parameters, email notifications, workflow instructions, creation date and the LSM group structures, but nothing about web services. Xcp1xProcessModelConverter builds the engine model straight from the constructor and returns it. The design model's getWebServiceTargetNamespace() value is simply never read, so it is lost at conversion.

I'll add a plain field with a getter and setter rather than another constructor argument. The constructor already takes many positional parameters, and other callers probably construct ProcessModel too. A setter leaves them untouched, and an unset namespace just stays null. The converter then keeps the constructed instance in a local, sets the namespace from the design model and returns it, still inside the existing try, so failures are wrapped as before. Any consumer reading the namespace must tolerate null. A test should convert a design model with a known namespace and assert the engine model returns it, and check null passes through unchanged.